Infinite scrolling on the messages list, and on the vehicle listing screen, re-creates its "load more near the bottom" scroll handling every time a page of results is shown. The messages screen swaps its listener out on each load. The listing screen clears every scroll listener on the list, including ones that have nothing to do with paging. We want each list to get its paging behaviour once, when the list is first set up. Scrolling near the end should load the next page exactly as it does today, without depending on how many times data has been displayed.

Right now the messages fragment keeps a `scrollListener` field. After the adapter is refreshed with `notifyDataSetChanged()`, it checks that `mRecycler` is non-null, removes any previous listener and builds a new anonymous `OnScrollListener`. That listener calls `loadMore()` when `findLastVisibleItemPosition() + 5 >= getItemCount()`, but only if the count is positive and `loading` is false. It also respects `pagination` when that is set. The listing fragment does the same inside `showVehicles`, except that it calls `clearOnScrollListeners()`. That is blunter, because it drops every listener attached to the recycler, not just its own.

None of this needs to happen per data load. The listener reads `mLayoutManager`, `loading`, `pagination` and `page` at scroll time, so one instance always sees the current state. The sensible place for it is the view setup, right after `setLayoutManager`, where `mRecycler` and the layout manager already exist. I could keep the remove-then-add pattern and just guard it better. But registering once in setup makes the bookkeeping unnecessary, so I drop the `scrollListener` field entirely. In the listing fragment the same move gets rid of `clearOnScrollListeners()` and its side effect.

Registering early means the listener may be live before any data has arrived. The existing `totalItemCount > 0` check already keeps it from firing `loadMore()` on an empty list. The `!loading` check still suppresses repeat requests while a page is in flight. I keep the body of each listener as it is and only move it, so the threshold and the pagination checks don't change.

A test should check a few things. Scrolling within 5 items of the end triggers `loadMore()` once per scroll event, even after several pages have been displayed, which shows there is no stacking or re-creation. Nothing loads while the list is empty or while `loading` is true. Once `page` exceeds the total page count, no further request is made. For the listing screen, a listener added by some other component should survive a call to `showVehicles`.